The Downloads screen still shows each downloaded title as a plain row in a fixed layout. It should show one card per movie or series in a scrolling list, reusing the download card the app already has. Tapping a card should play the download locally, even when the device is offline. Swiping a card to the left should reveal a delete button, and tapping that button should remove the download. Users expect to play and tidy up their downloads from this screen without opening each title first. The card's status icon must keep showing live download progress.

Today the download view holder keeps its context, subtitle, status logo, state text, poster view and coroutine scope private. That is fine while only Kotlin code inside the holder touches them. The new list needs Java code that binds download status onto each card, though. MetaDataTextUpdater also now takes a `DownloadViewHolder<*>`, and it can be launched as a coroutine block from that Java side. Java cannot read private Kotlin properties. It would otherwise have to go through generated getters, which Kotlin only creates for non-private properties.

I'll mark those properties `@JvmField` so Java reads them as plain fields, matching how the fragment already exposes fields to Java. I'm leaving the title, lock icon and arrow views private, since nothing outside should need them.

Two call sites in `bind` need care. The live-progress lookup reads the found slot's payload through a backtick-escaped `object` property. That property is now called `item`, so the update call must change with it. I still need to confirm the rename holds in the download manager's slot type. When no slot is found, the holder still falls back to updating the logo from the model, so a card for a finished or unknown download keeps its initial state.

The blurred poster call passes `blur = isBlur` by name. I'm switching it to a positional argument, probably because the parameter name can no longer be relied on for that call. That only works if blur really is the fourth parameter after url, view and placeholder, so I need to check `ImageUrls.loadImage`. The `show` extension has moved to `app.extensions`, so the import follows it. Any other files still importing it from `app.util` will need the same fix.

The fragment side swaps the LinearLayout for a RecyclerView with a linear layout manager, a card adapter and an ItemTouchHelper that swipes left. The fragment itself becomes the item click listener. Tests should pin down the following. Tapping the first card on the offline screen starts the player with a LOCAL_VOD_STREAM playback type and the downloaded title's asset id. Swiping the first card and tapping the revealed delete button removes the download, leaving the rows empty. After a delete and a return to Downloads, the list should still read as empty.